The image banner has several problems. When it is created in code with only a context, the layout is never inflated, so it crashes or shows nothing. The indicator dots never appear under the pager. When the banner switches to a state where scrolling is turned off, the auto-cycling timer keeps running against stale dots. I want the banner to build itself the same way from code or XML, to show one dot per image with the first one highlighted, and to stop cycling when scrolling is off.

Right now only the two-argument constructor inflates the layout and sets up mBannerPager and mGroup. The one-argument constructor just calls super(context), so both fields stay null and the first call into the pager throws. The plain fix is to have it delegate with this(context, null), which runs the same setup. A null attrs should be harmless as long as nothing in that path reads attributes, but I should check that. In the indicator loop, each ImageView gets its layout params and margins and is then dropped. It is never stored in mImageViews, never given a background, and never added to mGroup. So I need to store it, give index 0 dots_yes and the rest dots_no, and add it to the group.

In the branch that calls setCanScroller(false), I also clear mImageViews and call stopImageTimerTask(). Otherwise a timer from an earlier data set keeps advancing and recolours dots that no longer apply. Other code that touches mImageViews probably needs a null check, so I still need to look at it. A test should build the view through the one-argument constructor, confirm mGroup has one dot per image with only the first selected, and confirm the timer stops when scrolling is disabled.